CommonStatusView still gets its application context and its dp-to-pixel conversion from the old base-library helpers, GlobalContext and ScreenUtils. The rest of the project is moving onto one shared app-context holder and one ContextUtils. This view should do the same so it stops depending on the library being retired. Its layout must not change: the default icon size stays 100 dp, and the padding between icon and text stays 10 dp.

Right now CommonStatusView reads iconWidth and iconHeight from its styleable attributes. When an attribute is missing, it falls back to ScreenUtils.dp2px(GlobalContext.getAppContext(), 100), so the conversion uses the application context, not the view's own context. The compound drawable padding on statusText is ScreenUtils.dp2px(context, 10), which uses the constructor's context. The only reason to touch this file is that those two helpers come from the old app.base.lib packages. The other dialogs and views in this migration already switch to AppContextHolder.getAppContext() and app.util.ContextUtils. Some of them previously called dpToPx or dip2px, and they now all use dp2px.

I'll swap the imports and the calls one for one and keep each context where it is. The icon defaults still resolve through the application context, and the padding still uses the view's context. Changing which context each call uses could change behaviour in ways that need separate thought, so I'm leaving that alone. I still need to check that ContextUtils.dp2px returns a type that works in both places: getDimension's float default and setCompoundDrawablePadding's int. The padding call in particular needs an int, or it won't compile. I also need to confirm the rounding matches the old ScreenUtils. A useful test inflates the view without the icon attributes at a known density and asserts the default size is 100 dp in pixels and the padding is 10 dp in pixels.